The chat room's "set background" flow is going back to the tribe-based background picker. The picker no longer receives the currently shown background URL, so it no longer preselects the current style. The dialogs test still drives that picker through its embedded web page, picks the first background and checks the reported URL, the toast and the dismissal. That scenario no longer matches what the suite is meant to pin down. The dialogs test should cover only the remaining dialogs and stay green and free of leftover imports.

In ChatRoomActivity, `showSetBackground` currently builds a `SetChatBackgroundDialogFragment` from `backgroundUrl`, `tribeId` and `tribeId`. `showBackground` keeps `backgroundUrl` up to date so the picker can highlight the current style. The activity is switching back to `SetChatRoomBackgroundDialogFragment.createInstanceForTribe(tribe)` and dropping the `backgroundUrl` field. Alongside that, whether the create-team view is open moves to `AppLayerTools.setCreateTeamViewIsShow` / `isCreateTeamViewIsShow` instead of reading the view's visibility.

The dialogs test has one method that, after the lucky-dialog checks, shows a `SetChatRoomBackgroundDialogFragment`. It digs the `WebView` out of `R.id.web_view_container` and calls `TeamTestTools.pickFirstBackground`. It then waits for the listener to fire and asserts four things: the reported URL equals the picked one, the URL contains `roomID=` plus the tribe ID, the latest toast is "设置成功", and the fragment is dismissed. That block ties the test to the picker page's internals and to the `pickFirstBackground` helper. I am not keeping it here. Whether the helper itself stays in TeamTestTools needs a separate look. Any picker coverage I still want probably belongs in a test focused on the activity's background flow, not inside this dialogs test.

So I cut that trailing block and leave the earlier assertions in the method untouched, ending with `assertFalse(lucky.isAdded())`. I also drop the imports that become unused: `ViewGroup`, `WebView`, `pickFirstBackground` and `assertTrue`. I still need to check whether `ArrayList`, `List` and `ShadowToast` are used elsewhere in the file before deciding whether they stay. What the test must still pin down is that the lucky dialog reports exactly one ask and is removed afterwards.